The contact data screen's ScreenUpdate no longer fits the reworked contact data state types. The transition base class now appears to take the view state type as a parameter, the empty screen state is a single object rather than an enum-like constant, and the data screen state holds its content under a new name. ScreenUpdate should build against these types again and keep behaving exactly as before for reset, value loading and field edits.

Today ScreenUpdate refers to an unqualified ViewState and extends TransitionAdapter without a type argument. resetScreen clears the shared savedValues baseline and sets the screen to ScreenState.ScreenStateEmpty.EMPTY. The field reducer casts screenState to ScreenStateData, returns the state unchanged otherwise, and reduces screenData.data. The new contact data types break all three spots. ContactDataViewModel2 now seeds its state holder with a bare ScreenStateEmpty, which tells me the empty state is a singleton. TransitionAdapter probably needs its state type spelled out now, and the data state's content is probably called state.

I could rewrite every (ViewState) -> ViewState signature as ContactDataViewState. Importing ContactDataViewState under the alias ViewState is less churn, though. The factory lambdas and the private constructor stay as they are, and I only pass the type to TransitionAdapter<ViewState>. The other changes are one-for-one renames: ScreenStateEmpty for the constant, and .state for .data. The early return for non-data screens must keep working, so edits made while the screen is empty or in error still do nothing.

Tests should check three things. After resetScreen the screen is ScreenStateEmpty and the baseline is null. A field edit on a data screen reduces the held state and turns the enable flag on or off against the saved baseline. The same edit on an empty screen returns the view state unchanged.